VerificationResponse, like many other model classes, validates its arguments and compares fields through an opaque helper, l_2, whose short method names f and a say nothing. Readers cannot tell what these calls check. The code should use clear, standard null-check and equality calls so intent is obvious.

Right now the VerificationResponse constructor calls l_2.f(description, "description"). That appears to be a non-null parameter check: it receives the value and its parameter name. equals calls l_2.a on appResponse and on description, which looks like a null-tolerant equality test. The name l_2 and its methods f and a are unclear, so every reader has to go and look up what they do. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names state the intent directly. I'll switch the import and the three call sites to them and keep the same arguments and the same order of checks.

The sibling classes use the same helper, including VerificationResponseData, VerificationResponseKt, ExpandableItemAndPosition and the Parcelable models MediaUrl, CountDown, MatchStanding and Stats. They should all move together, so that the helper can probably be dropped once nothing references it. That still needs a project-wide search to confirm.

One thing to keep: appResponse is nullable here and is not checked, so areEqual has to treat two nulls as equal. A test should pin that down. It should also check that a null description is still rejected, and that the equality and status results are unchanged.